In the multi-track editor, tapping a row in the pan list should make that track the active one. Right now that tap is handled in a shared callback router that mostly serves single-track views, apart from the delegate that owns the pan control. Pan-list taps should be handled in one place, next to the pan control's other behaviour, so that changes to how the pan control is wired stay consistent.

Today `CallbackRouter.onTap` first checks whether its target is an `MTTrackPanControl`. If so, it maps the tap point to a list row with `pointToPosition` and returns early on `INVALID_POSITION`, a null project, or a null `trackControl`. Otherwise it calls `setActiveIdx`, casts `panControl.trackControl.control` to `MTTrackControl`, refreshes the pans, invalidates views and refreshes the toolbar. Every other target is cast to `STTrackView` for volume-point hit testing. `MTTrackControl` is switching `panControl.trackControl` to a `ChipGroupOwner` of kind 11, which already knows about `MTTrackPanControl` and `TapListener`. The `.control` access here probably no longer fits that type, and the branch belongs with the owner anyway. So I'm dropping the branch and its import rather than adapting the cast to the new type.

With the branch gone, `onTap` assumes an `STTrackView` target unconditionally. I still need to check that no `CallbackRouter` is built with a pan control as its target, because that would now throw a `ClassCastException` instead of selecting a track. The active-track behaviour must be preserved on the new side: taps off any row do nothing, and the pans and track views refresh after selection. A test should pin down that tapping a pan row sets the active index once, that an off-row tap is ignored, and that single-track volume-point taps behave as before.